The storage helpers in MFAssetsHelp are hard to read because of their local variable and parameter names. In getSDCardName and the private getExternalFilesDirs helper, an array of directories and a single directory share names like filePath and filePath1. A path string is called file. The directory-type argument is an opaque str. getDirFreeMemory stores its result in lavailableSize, which looks like a typo. Please rename these so each name says what it holds. Behaviour must stay exactly the same, since these helpers pick where the app stores its files.

Today getSDCardName asks getExternalFilesDirs for the app's external files directories. It skips null entries and measures each remaining path with getDirTotalMemory. It returns the path with the largest total size, or falls back to the no-argument getSDCardName if none qualifies. getExternalFilesDirs uses Context.getExternalFilesDirs on KitKat and later. On older versions it builds a one-element array from getExternalFilesDir (FROYO and later) or from a hand-built Android/data/<package>/files path. getDirFreeMemory multiplies block size by available blocks through StatFs, choosing the long variants on KitKat and later.

The logic is fine. The names are the problem. In getSDCardName an array is called filePath1, and in getExternalFilesDirs the same name is a single File while the array is filePath. A reader can easily confuse the two. The String holding a path is called file, which suggests a File object. The directory-type parameter is str, which says nothing about its role as the type argument to the Android API. In getDirFreeMemory, lavailableSize reads like a stray prefix or a typo.

I'll rename only what is local to each method. The arrays become filesDirs, the single directory becomes filesDir, the path string becomes path, the parameter becomes type (matching the Android API's own naming), and the accumulator becomes availableSize. I considered renaming maxStroage too, since it is misspelled, but I'm leaving it for now to keep the change focused on these confusing names. I'm also not touching method signatures beyond the private parameter name. getExternalFilesDirs is private and only its parameter name changes, so callers are unaffected. The public methods keep their names and parameter types, so nothing outside the file needs to change.

The edge cases that matter are preserved by keeping every expression identical apart from identifiers. These include null entries in the directories array, the maxIndex of -1 fallback, and the (long) cast on the pre-KitKat StatFs multiplication. I need to update each use consistently so no reference is left on an old name; the compiler will catch any I miss. I also have to make sure the FROYO branch still assigns the same local that the null check then inspects.

No new test is strictly needed, because behaviour is unchanged. If I add coverage, it should pin down two things. First, getSDCardName returns the largest directory and falls back when every entry is null. Second, getDirFreeMemory returns 0 for a null path.